The unlock dialog action and its sibling lambda classes refer to the Kotlin runtime through short, opaque aliases such as k_2, a_2, j_2.f and h_2.a. A reader cannot tell that these are the base lambda class, the zero-argument function interface, the null-parameter check and the Unit singleton. We want these classes to use the real Kotlin runtime names directly, with behaviour unchanged, so that the code can be read, searched and maintained.

UnlockDialogAction extends k_2 and implements a_2. Its invoke() calls showUnlockDialog() and returns h_2.a. The two static dialog callbacks, onFreeTask and onCardPurchase, first call j_2.f(fragment, "this$0"). Then each gets the fragment's activity and starts V2TaskActivity or CardNumPurchaseActivity if it is not null. From how they are used, these aliases are probably Kotlin's Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes use the same pattern: r6.l_2 sits where Function1 goes, and s6.j_2.e sits where checkNotNullExpressionValue goes.

I'll swap each alias for its real name, one for one, and keep the rest of each class as it is. I could have added thin local wrappers or left short comments next to the aliases. That would keep two names for the same thing alive. Importing kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly is clearer. It also matches how the fragment and adapter lambdas are being cleaned up at the same time. The other call sites need the same treatment, or the alias packages stay half-used: UnlockDialogLambda, QuickViewConsumer, and RealProfessionAvatarFragment with its lazy delegates and EventBus calls. Any remaining users of the g6/s6/r6 aliases elsewhere still need checking before those aliases can go.

Behaviour must not move. invoke() still returns the Unit singleton, and the null check still throws on a null fragment before getActivity() is called. A test should pin down two things. First, invoking the action shows the unlock dialog. Second, each button launches the correct activity when the activity is present and does nothing when getActivity() returns null.